Fragment code across the app still calls framework methods through short, unclear names such as `k()` on fragments. This makes listeners like the search box focus handler hard to read and maintain. Those calls should use the standard, readable Fragment API names, with no change in behaviour.

The focus listener for `SearchFragment` swaps the search box background and tints `searchIcon` when focus changes. It gets the colour through `ColorUtils.getColor(fragment.k(), …)` in both the focused and unfocused branch. In the fragment classes, `k()` is the accessor that returns the fragment's `Context`, so I want the same call through its readable name, `getContext()`. Other files get the same renaming: `n()` becomes `getResources()`, `Q(intent)` becomes `startActivity`, `R(false,false)` becomes `dismiss()`, and the lifecycle overrides get their standard names. So this file has to move with them. If it does not, it will no longer compile once the fragment base exposes the standard names.

The colour IDs, background resources and `SRC_IN` mode stay exactly as they are. Only the context accessor changes. One thing I still need to check is whether `getContext()` can be null when focus changes after the fragment detaches. The old accessor behaved the same way there, so nothing new is introduced. A test should focus and unfocus the search input and check that the icon tint and background still switch.